Event-bus messages in the app are identified by bare integer codes, such as 122, 123, 124 and 125 in the video-edit screen and 104, 105, 108 and others elsewhere. Senders and subscribers in different screens must agree on these numbers by memory, so a typo or a reused number silently breaks a flow or makes a subscriber cast a bean to the wrong type. I want each event code to have one shared, readable name used by every sender and receiver. No event's behaviour should change.

Right now the video-edit activity's onEvent checks bean.Type against 122, 123 and 124. It casts to Mp3BusBean for the first two and to Mp4BusBean for the third, then passes the path to the music, record or merge view. After saving, it posts a VoiceBusBean with type 125. The other screens work the same way: MainActivity, MeFragment and RecordFragment all compare against or post raw numbers like 104, 105, 106, 108, 109, 112 and 139. Nothing ties a sender's number to its receiver's check, and the comments have to explain which number means what.

I'll put named integer fields on the shared Constant class in the model package and swap every literal for its name: MP3_PATH, AUDIO_WAV_PATH, MP4_PATH and VEDIO_EDIT_SAVE here, and RECORDING_START, FLOAT_VIEW, SCAN_OVERLAY_CODE and others elsewhere. An enum would be cleaner, but Type is an int on BaseBusBean and every bean constructor takes an int. Plain int constants keep those signatures and leave the values unchanged. Each constant must hold exactly its old value, because any sender not yet converted still posts the literal. I still need to check the files not yet converted so that no literal is missed. A test, or at least a check, should pin down that every constant equals its old number and that all three branches in this activity still dispatch to the same view with the same cast.